Several identifiers in the voice-room audience activity break Java naming conventions: a field and some locals start with an uppercase letter, so they read like type names. The adapter field for the mic-queue list, the user-defined signature local, the nick field in the join-room UI task, and the Tencent user-id local in the fan-club join flow all do this. It confuses readers and trips linters and style checks. I want these renamed to lowerCamelCase, with every reference updated and no change in behaviour. This is a pure readability cleanup.

Right now the activity declares a `BaseRVAdapter` field called `BaseRVAdapterRowWhead` next to `mVoiceRoomSeatAdapter` and `adapterHoldUpWheat`. Its name is the class name with a suffix. That makes any line like `BaseRVAdapterRowWhead.notifyDataSetChanged()` look like a static call on a type. The same problem shows up in a few locals and one field: `UserDefinedSignature` in the self-profile setup, `Nick` inside `JoinRoomUITask`, and `UserID` in the fan-club join callback. None of them is a bug. They are simply identifiers that don't follow Java conventions.

For the adapter I'll use `adapterRowWhead`. That matches its sibling `adapterHoldUpWheat`, which is the closest existing pattern. I considered the `m`-prefix style used by `mVoiceRoomSeatAdapter`, but the neighbouring queue adapter has no prefix and the two serve the same dialog, so matching that one reads better. The references are the creation in the mic-queue dialog builder, the `setAdapter` call on `recy_wheatapplyforView`, and two null-guarded `notifyDataSetChanged` calls: one after entries are removed from `audienceWheatList`, and one after a `messageDataBean` is added. I need to catch all of them. A missed one would fail to compile, so the compiler helps here. Since the field is private, nothing outside this class can depend on its name. Anonymous inner classes that read the field should still be checked, and the compiler will flag those too.

`UserDefinedSignature` becomes `userDefinedSignature`. It is created from `new Gson().toJson(bean)` and passed as the third argument to `mTRTCVoiceRoom.setSelfProfile`, and that is its only use. `UserID` becomes `userId`. It is read from `SharedPreferencesUtils` under the "logincode" key and used only in `setTXuserId`. Neither rename touches a string key, a JSON field name or a method name. This matters because a Gson-serialized name or a preferences key would change what goes over the wire or what is stored. Here only the Java-side identifiers change, so the serialized output stays identical.

`JoinRoomUITask` needs a little care. Its constructor parameter is already called `nick`, and the field is `Nick`, so the assignment currently reads `this.Nick = nick`. Once the field is renamed to `nick`, the parameter shadows it. The assignment must keep the explicit `this.nick = nick`, or the field would never be set and `starJoinRoomAnimation` would receive null. In `doTask` there is no local `nick`, so the bare reference resolves to the field, which is what I want. I'll also drop the stray space in the declaration while I'm there.

I'm deliberately leaving other names alone, for example `recy_SeatView`, `tv_RowWheat` and `inflateSeatRowwheat`. The first two use snake_case that mirrors view ids across the file. Changing them would be a much larger sweep and could be mixed up with resource ids. This pass is limited to identifiers that start with an uppercase letter and so look like types. The change is confined to this file, and no other file needs edits.

There is no behavioural change, so there is nothing new for a unit test to pin down. The useful check is that the module still compiles and that the flows behave as before. The mic-queue list should refresh when entries are added or removed. The join-room banner should show the joining user's nick rather than an empty string. The fan-club join message should still carry the Tencent user id. The self profile should still be set with the same signature JSON. The `JoinRoomUITask` nick is the one spot where a careless edit could quietly produce null, so that is the flow I'd exercise manually.